The bottom-card factory still gates the ETA, route-detail and footer cards on the old module and sub-module checks, which no longer match how the route result page's module layer is now queried. Card creation should follow the current module API so these cards keep appearing exactly when their modules are ready.

Right now, for card types 0, 1 and 2, the manager builds a BottomCard only when both the route module (ETA, ROUTE_DETAIL, FOOTER) and its sub-module (SUB_ETA, SUB_ROUTE_DETAIL, SUB_FOOTER) answer isEnabled(). Any other type yields null. The module layer is being reworked around it. The panel now hands containers over through dispatchModuleParams, the card update calls become setCardData and bindCardData, and the level and notify-banner modules become controllers. So these two isEnabled() gates are out of step with it.

I keep the structure as it is, the same switch, the same pairing of route module and sub-module, and the same setCardType and init sequence. I only change the predicates. For the route module I ask isLoadable(). For the sub-module I ask hasInitTime(), which is probably meant as "it has been set up for initialisation". A test should pin down, for each of the three types, that a card exists only when both checks pass, that it carries the matching type, and that an unknown type still returns null. Other callers of the old isEnabled() still need a look.